TextBindingImpl, like the other binding classes, overrides its data-binding base methods under the unclear names g(), o(), p() and v(). It also lacks setVariable and onFieldChange overrides. The class should use the real ViewDataBinding method names and provide both overrides for a variable-free layout.

Today the constructor clears the root tag, calls setRootTag(root), then calls p(). p() sets dirtyFlags to 0x1L under a lock on this and calls v() outside it. g() resets dirtyFlags to 0, and o() reports true while any bit is set. The flag field starts at all ones. These clearly mean invalidateAll, requestRebind, executeBindings and hasPendingBindings, so I am renaming them to match what the base ViewDataBinding calls. Without the real names the overrides would not line up with the base contract.

The base class probably also declares setVariable and onFieldChange as abstract. The layout has no variables or observable fields, so both return false. I am not generating per-variable dispatch. The locking and flag values stay exactly as they are. The sibling bindings (List, Flex, Card, ToolbarForm, Form) get the same treatment. A test should check that hasPendingBindings is true after construction and false after executeBindings, that invalidateAll sets it again, and that setVariable returns false for any id.